The Audio26570 playlist manager no longer matches the rest of the app. Its action, broadcast, extra and preferences names still use the old com.examplestudio namespace, while the sibling playlist managers and their callers now use com.dalvitix.dev3, so intents and broadcasts between components will not match. It also still uses the old member names of the shared Playlist loader and expander, and the expanded playlist loses the original playlist's path. Bring this manager in line with the current namespace and the current Playlist API, so loading, expanding, saving and cancelling work as they do in the other managers.

Right now this service builds every intent action, broadcast action, extra key and its SharedPreferences name from the literal prefix com.examplestudio.englishaudiobible. getActionPrefix returns the same old prefix. The sibling managers, such as Audio26566, Audio26571 and Audio26572, are being moved to com.dalvitix.dev3.englishaudiobible. A component that sends com.dalvitix.dev3…action.LOAD to this service, or listens for com.dalvitix.dev3…broadcast.PLAYLIST_LOADED, will never match here. Every string constant and the prefix returned by getActionPrefix have to move to the new namespace together. Senders and receivers rely on ACTION_* and BROADCAST_* agreeing with getActionPrefix, so I keep the constants as full literals rather than building them from the method. That matches the file's current style, and I change all of them so none is left behind.

The second problem is the Playlist API. This file still refers to Playlist.PlaylistLoader.State, to playlist.playlistId and playlistName, to defaultSortOrder, to PlaylistExpander.withArrays, and to the loader's open, lastModifiedMillis and parse. The other managers are moving to LoaderState, id and the isPending/isRunning checks at the same time. I switch this file to the names the loader and expander expose now. Cancellation becomes LoaderState.CANCELLED, identifiers come from id and title, and sort order comes from sortOrder. Expansion goes through expand(...).build(), and loading calls load, then takes the age from timestamp and gets the playlist through getPlaylist. The isPending/isRunning checks in onDestroy already use the current names, so they stay as they are.

While I am in the expand path I also copy loadedPlaylist.path onto the expander, next to baseUrl, imageUrl, defaultMediaType and sortOrder. Without it, the playlist that replaces loadedPlaylist after expansion would probably lose its path, and a later save or lookup that depends on it would behave differently from the loaded one. I could have left this for a separate change. But the expander is being touched anyway, and copying the fields one by one only works if none is forgotten, so I add it now.

There are a few edge cases. The age check keeps its logic: the current time is read before load, the file counts as STALE when maxAgeMillis is positive and the age is negative or larger than the limit, and otherwise the playlist is parsed and the status is FRESH. Only the field the age is taken from changes. Renaming PREFS_NAME means a status saved under the old preferences name will probably not be read after the upgrade, so the manager starts from whatever it treats as unknown. That seems acceptable for a transient status, but I want to confirm nothing depends on it surviving. The expand path still needs all four string-array resource ids, as the existing comment says.

Outside this file, every caller that builds intents for Audio26570 or registers receivers for its broadcasts still needs checking. The sibling managers are moving at the same time, but I have not confirmed each caller uses getActionPrefix or the new literals. The Playlist class itself also needs a look to confirm that id, title, sortOrder, path, expand, load, timestamp, getPlaylist and LoaderState are present with the types this code assumes.

A test should check that every ACTION_* and BROADCAST_* string starts with getActionPrefix() and uses the com.dalvitix.dev3 namespace. It should check that a LOAD round trip broadcasts PLAYLIST_LOADED with the playlist's id, and that a file older than maxAgeMillis comes back STALE. It should check that an expanded playlist keeps the loaded playlist's id, title, sortOrder and path. Finally, a CANCEL action should leave the loader in LoaderState.CANCELLED.